The subscription list test only checks half of the pause flow. Pausing an active subscription from its row menu and picking a day is verified at the backend, but nothing confirms that the list then shows the subscription as paused. Nothing exercises resuming a paused subscription from its row menu either. The test should cover the whole round trip: pause, see the row's state turn to the localized "paused" status, capture a screenshot of that state, then resume from the paused row's menu and see the backend and the row both return to active.

Today aSubscriptionIsPausedFromItsRowMenu opens the list, finds the "Weekly anchors" row, clicks its overflowMenuIcon, takes the latest PopupMenu from ShadowPopupMenu, and hands the menu_pause item to the row's onMenuItemClick. It then confirms the DatePickerDialog, presses the positive button, and waits for screws.active to become false. That is the last check. The visible state of the row is never looked at, and unpause is never exercised, so a list that fails to refresh or a broken resume action would both pass unnoticed.

I want to extend this test, and rename it to say that it covers both pause and resume. It has to open the row menu twice, once for menu_pause and once for unpause, so I am moving the click, popup lookup, item dispatch and AppDriver.idle into a small static helper that takes the view holder and a menu item id. I keep the opened Activity in a local variable so that I can look the row up fresh with row(subscriptions, …) each time. After the refresh the adapter probably binds a new holder, so a stale reference could read old text. For the paused check I compare tvState against LocalizationManager.localize("subscription_status_paused") rather than a literal, so the test follows the localization in use. I call show for a "subscription-paused" screenshot once that state is reached.

For resume, the test should pin down that the backend flips screws.active back to true, and that the row's state text no longer equals the paused string. I assert "not paused" rather than matching an exact active label, which avoids tying the test to a specific status key I haven't confirmed. Every check after the day picker goes through await, because both the backend call and the list refresh are asynchronous. The existing day-picker assertion stays as it is.